When preparing to play content on Chromecast fails, the error handler in MyTVVideoCastInterActor assumes the exception message is a JSON error body and parses it directly. If the message is plain text, such as a network or HTTP error string, parsing throws. The handler then never reaches the callback that tells the UI the Chromecast play attempt failed. The same problem exists in two error paths. Non-JSON error messages should be handled gracefully: the user still gets the generic Chromecast play error, and the subscription toast is shown only when a JSON error body can actually be read.

Today, both error branches take `e.getMessage()`. When it is non-empty, they feed it straight into Gson to get an `ErrorResponse`. If `subscriptionRequired` is empty, they show the "Nincs a csomagodhoz rendelve a tartalom" toast. Then they call `mCallbacks.onErrorByPreparingToPlayOnChromeCast` with the `chromecast_play_error_text` string. Nothing guards the parse. A message like a timeout description or an HTTP status line makes Gson throw. The throw happens before the callback, so the exception escapes the error handler and the UI is never told the cast attempt failed. A Gson parse of some non-object strings may also yield null, and `response.subscriptionRequired` would then throw an NPE; that case still needs a look.

I'll wrap only the parse and the toast decision in a try and catch `JsonParseException`. That is the common supertype of Gson's syntax and type-mismatch errors. I leave the callback call after the try block, so it runs whether or not parsing succeeds. That is the part that matters for the UI. I prefer a narrow catch over catching `Exception`, because I don't want to hide unrelated failures. I'm also not pre-checking the string for a leading brace, since Gson is the authority on what parses. When the message isn't JSON, the toast is skipped, since there is nothing to base it on.

Both branches get the same treatment, and the import of `JsonParseException` is needed. A test should cover three inputs. First, a plain-text exception message should produce the generic callback and no crash. Second, a JSON body without `subscriptionRequired` should produce the toast plus the callback. Third, a JSON body with `subscriptionRequired` set should produce the callback only.